In the database span handler, the cached value read from the app launch ID provider is stored in a field named `spanId`, though it is the app launch ID. It is passed as `appLaunchId` and compared against the app launch ID column. The misleading name makes it easy to confuse with a real span's identifier. The field should be renamed so its purpose is clear, with no change in behaviour.

The handler holds a lazily initialised private property, `spanId`, filled once from `appLaunchIdProvider.getSpanId()`. The comment above it says it is read once per instance so every insert, migration and drop uses the same app launch ID. Its uses agree with that. It is passed as `appLaunchId` when a span row is built. It is bound to the `$TABLE_NAME.$COLUMN_APP_LAUNCH_ID = ?` filter in the migration. It is bound to `$COLUMN_APP_LAUNCH_ID != ?` in the drop of spans without sessions. So the value is an app launch ID throughout, and only the field name says otherwise. That is risky in a class that also deals with span names and durations.

I am renaming the property to `appLaunchId` and updating its three uses. The lazy read, the SQL strings and the argument arrays all stay as they are. In the constructor call, `appLaunchId = appLaunchId` is now a named argument taking a property of the same name, which is valid Kotlin. I am not renaming the provider's `getSpanId()` method, because that is outside this class and would need a look at its other callers. Since the property is private, no tests should need changes. Existing tests for insert, migrate and drop should keep passing unchanged.